In the detail page providers, the last card, which is built with unique name CircleDynamicDetailFootCardVo and card type 4, is held in variables called webViewCard and websCardApiOptions. Those names suggest a web view, but the card is actually the foot card. This misleads anyone reading or editing the page layout. The variables should be named for what the card really is, with no change in behaviour.

Here the method builds its item list and finishes by creating a CommonApiData of type "card". Its CardApiOptions use unique name CircleDynamicDetailFootCardVo, style 0, the app and id API options, and card type 4. The comment already calls it the foot card. The variable names webViewCard and websCardApiOptions are probably left over from copying another card's setup. I will rename them footCard and footCardApiOptions so they match the unique name and the comment. I am keeping it a pure rename rather than pulling the foot-card construction into a shared helper. The same block is repeated across several page providers, and some of them, such as the moment pages, skip the app and id options. A helper would have to cover those differences, and that is more than this naming problem needs.

Each renamed variable is local to its method, so nothing outside it can refer to it. I still need to check that no other use of webViewCard remains in the method after the foot card is built, and that each sibling provider gets the same rename in the same way. Nothing at runtime changes. Any test should only confirm that the final item still has the foot-card unique name, style 0 and card type 4.